The app's shared helper class sits in an unrelated vendor-style package under the name bb2, and its methods carry one- or two-letter names such as b, t0, s0, X0, K0 and a. Call sites and tests cannot be read without looking each name up. The class should live in the app's own utility package with names that say what each helper does, and every caller, this test included, should keep working unchanged in behaviour.

The helper class holds the app's own logic. It checks permissions, looks up videos in Realm, loads banner and native ads, encrypts and decrypts the template cache, and turns an ffmpeg log line into a percentage. In this test, bb2.b is the progress parser checked against sample ffmpeg lines, and bb2.t0 encrypts the zip the test builds before it starts EditVideoActivity. Because the names carry no meaning, the test reads as noise. The class also sits in a package next to third-party ad types, so it is not clear which code belongs to the app.

I plan to move the class into com.galvarix.mbitmaster.myutility as Utils and give each method a descriptive name: progressPercent, encryptTemplate, decryptTemplate, findVideo, loadBannerAd, loadNativeAd and so on. The bodies stay as they are. I will not add wrappers under the old names, because a second set of names keeps the confusion alive. Once the class leaves its old package, it needs explicit imports for the ad types it still uses from d.h.b.c.f.a, such as hi2, sh2, wh2, ta, z4 and xg2.

Every caller has to change with it: EditVideoActivity, PreviewActivity, PreviewDownloadCallback, and probably MainActivity, which builds the update component and which I still need to check. For this test, only the import and the names change. Its assertions stay as before: 50 for a 15 s timestamp against 30, 75 for 90.5 s against 120, and 0 for lines without a usable time. Keeping them exactly the same shows that the move did not alter the parser.